String decoding is split across two helper classes, `StringDecoder` and `StringDecoder2`, and each module keeps its own copies under different packages. Call sites like the scheme router activity have to import both and choose between them for no clear reason. That makes the code harder to read and move between modules, and every new module adds another copy. I want all string decoding to go through the one shared `app.strings.StringDecoder`. Routing, logging and navigation extras must keep their current values, and the per-module decoder packages should no longer be referenced.

Right now `SchemeRouterActivity` imports `StringDecoder` and `StringDecoder2` from `core.util.text.codec.runtime` and uses them interchangeably. In `onCreate` it reads the intent's data path. If the path is null or empty, it logs an error through the companion router and finishes. Otherwise it logs the path, splits it into segments, and if there are at least three, looks for a `RouterRoute` whose key matches the second segment. On a match it builds a navigation through `CacheSnapshot` with two string extras, the route key and the third segment, and finishes. On a miss it logs and finishes. `createRouter` gets a `LogScope` from `Logger.getScope`. Every message, null-check label, route path and extra key in this flow comes from one of the two decoders, and the choice between them looks arbitrary.

The real problem is duplication, not this activity. Other classes in the project, such as `News360Repository` and `CountdownDialog`, each pull the same pair of classes from their own packages, `app.strings.codec.text.decoder` and `app.common.util.text.codec`, and `FloatFormatter` calls `StringDecoder2` through a long nested path. Each caller has to know which variant to use and where its copy lives. I want a single `app.strings.StringDecoder` that every module imports, and every `StringDecoder2.decode(...)` call rewritten as `StringDecoder.decode(...)` with the same byte array and index.

I considered keeping both class names and only moving them into one shared package. That would remove the per-module copies, but every call site would still carry two imports and an unclear choice between them. Another option is a thin `StringDecoder2` that forwards to `StringDecoder`. That keeps a name with no meaning and makes the eventual cleanup harder. Collapsing to one entry point is a mechanical edit at each call site, and readers are left with one name.

The edge case that matters is whether the unified `decode` returns, for each argument pair, the same string the old `StringDecoder2` returned. In this file that covers index 66 for the intent check, the path-prefix logs at 182, 179 and 226, the extra key at 67, the postcard check at 234 and the scope check at 82. If the shared decoder does not produce the old results for calls that used to go through `StringDecoder2`, the extra key would silently change and the destination would get the wrong extra. That still needs a look in the shared class. I will not touch the routing logic itself: the `segments.size() >= 3` check, the route lookup and the `finish()` calls stay as they are.

Beyond this file, every module that held its own decoder copy needs its imports switched to `app.strings.StringDecoder` and its `StringDecoder2` calls renamed. Once nothing references the old per-module packages, they can probably be deleted, but I need to search the whole project first, including places that use fully qualified names inline the way `FloatFormatter` did. In static initializers that only call the decoder, I have to keep the call itself intact.

A test should drive `onCreate` with a few intents: one with no data, one with an empty path, one with fewer than three segments, one whose second segment matches a route, and one with no match. For each it should check that the activity finishes and which logger method was called. For the matching case it should capture the extras passed to `withString` and assert that both keys and values match what the old code produced. That locks in the equivalence of the decoder calls this change depends on.